In the goods preview, every goods entry builds its sub-module elements from the same shared parameters, so each goods item's sub-module values are not looked up by that item's own SKU. Separately, an element's own default read/write tag is ignored. Each goods item should show data for its own SKU, and elements without a configured read/write tag should fall back to their own default.

Right now, when `GoodsPreviewProcessor` walks the goods list, it passes the same `paramJson` to `dealSubModule` for every entry. Nothing in that call ties the sub-module build to `simpleGoodsInfo`'s `goodsSku`, so the value lookups probably work from whatever the shared `factor` holds rather than from the current goods item. I want a fresh copy per goods item, made by round-tripping `paramJson` through JSON, with `factor.goodsSku` set from `simpleGoodsInfo`. Setting `goodsSku` directly on the shared `paramJson` would leak the last SKU into later items and into the caller. This assumes `factor` is always present in `paramJson`. That needs checking, because `getJSONObject("factor")` would return null and the following `put` would throw otherwise.

The read/write handling passes `moduleElement.getRwTag()` as both the related value and the fallback to `getRelOrConfigProp`, so the fallback never reaches the element's own `getRwTag()`. I'll use `element.getRwTag()` as the fallback. The same mistake sits in `CommonModuleProcessor` and `GoodsProductBaseAttrModuleProcessor`, so those need the same fix. Tests should pin down that two goods items with different SKUs get their own sub-module values, and that an unset module rwTag yields the element's tag.